The composable that draws the blinking cursor shape copies several of its own fields (width, cursorShape, offset, startIndex, endIndex) into local variables of the same name partway through its body. These duplicates shadow the fields and clutter an already dense function, so it is hard to tell whether a name means the field or a separate value. I want the body to read the fields directly, with rendering and recomposition behaviour left exactly as they are.

Right now the invoke body declares locals such as `float width = this.width` and `CursorShape cursorShape = this.cursorShape` right before their first use. Later it does the same for `offset`, `startIndex` and `endIndex`, just before `composer.changedFloat(offset)` and the `changedInt` checks that decide whether the remembered draw callback is rebuilt. Each local has the same name and value as its field, so the copy adds nothing except shadowing. If I delete the declarations, every later mention of those names falls through to the field, and the rest of the code needs no edits.

I prefer this to renaming the locals, which would keep two names for one value and add more noise. It is only equivalent if the fields never change while the body runs. I still need to confirm they are final, assigned once in the constructor. Any lambda or draw callback built later that refers to `offset`, `startIndex` or `endIndex` will now capture `this` and read the fields, not a captured local copy. With final fields that gives the same values, but it is the case to look at most closely.

A test should pin down that the cursor still renders with the given width and shape, and that the cursor-file lookup uses the same shape. It should also check that the remembered draw callback is rebuilt only when the offset or one of the indices changes, not on each alpha tick of the infinite transition.